The resource helper in util.pro (the one that supplies dp2px, sp2px, getColor and getString) is named ResourceUtils. That name breaks the project's naming pattern. Its sibling PackageUtil, for example, is singular. The helper should be known as ResourceUtil, and every caller should use that name: custom views such as the progress circle, the table cells, the tab view and the money input, plus activities such as the share screen. This keeps the util package predictable to browse and import from. Behaviour must not change. Every view should keep the same sizes, colors and strings.

Right now ProgressCircleView reaches for ResourceUtils in several places. In the constructor, ResourceUtils.dp2px(2) sets the stroke width and ResourceUtils.getColor(R.color.button) sets the paint color. In onMeasure, ResourceUtils.dp2px(12) is the fallback size when a dimension is not EXACTLY. In onDraw, getColor supplies R.color.beijing for the background ring and R.color.button for the progress arc. The logic is fine. The only issue is the class name, which doesn't match the singular Util convention seen in neighbours like PackageUtil. I'm not touching ListUtils here, though it probably wants the same treatment eventually.

I'm renaming the helper class itself rather than adding a ResourceUtil alias that forwards to the old class. An alias would leave two names for one thing, and the old one would keep spreading. In this view, each reference changes to ResourceUtil with the same method and the same arguments. The import moves to com.Brirovo.DaMiYinApp.util.pro.ResourceUtil. The method names dp2px, sp2px, getColor and getString must keep their signatures so every call site still compiles without other edits. I should confirm the renamed class really exposes all four.

The rest of the codebase has to move together, or the build breaks. That covers CommonFlagView, the table row, item, content and text views, MoneyEditTextView, CommonTabView, NewExpandTextView, ShareFriendsActivity, and whatever else imports the old name. A project-wide search for ResourceUtils should come back empty afterwards, including in any reflection or string references. A compile is the main check. A simple test could assert that dp2px and getColor return the same values as before for a known density and color, so nothing shifts visually.